The horizontal bar chart setup in the person manager main screen names its second bar data set `barDataSet2`. That name hides what the set is for: it exists only to draw the category labels. It should be renamed so the role is clear, matching the naming used in the other statistics charts.

In this chart setup I build two bar data sets. `barDataSet` holds the real values, drawn at size 10 in the main color. The second is built from `yDumpValues` with an empty label, drawn at size 12 in the normal text color, and passed to `ChartConfig.configHorizontalBarChart` right after `barDataSet`. The name "2" says nothing. Judging by its dummy values and text styling, it probably exists only to carry the category labels next to each value bar. In the other statistics screens I'm giving the same kind of set the name `labelBarDataSet`, and the matching entries list `labelEntries`, so I'll use that name here too.

This is a rename only. I'll change the declaration, the two property assignments and the argument passed to `configHorizontalBarChart`, and leave the values, sizes, colors and argument order exactly as they are. That way the chart renders the same. No test is needed beyond checking that the chart still renders the same as before.